The task dispatcher's runnable refers to the camera video classes it coordinates by opaque one- or two-letter names. Examples are the dynamic range, the surface request, the timebase, the recorder and its encoder session, the media and video specs, the encoder config and its data space, and the sequential executor. This makes the surface-request path in task 12 very hard to review, and the comments have to explain what each letter means. I want these types and the fields it reads to carry descriptive names. Every task must behave exactly as it does now.

Today `TaskRunnable.run()` switches on `taskId`, and each case casts `first`, `second` and `third` to types such as `G_2`, `N0_2`, `W0_2`, `d0.E_2`, `d0.U_2` and `d0.G_2`. Case 12 does the most work. It checks whether the incoming surface request is already serviced or already held by the current session. Otherwise it builds a new `d0.U_2` from `recorder.e`, `recorder.d` and `recorder.c`. It resolves MIME info from the dynamic range, the media spec and `recorder.v`. It then picks a config supplier, `k.N0_2` when a video profile is present and `j0.g_2` otherwise. If the config's `f` equals `k0.d_2.d` and the data-space quirk applies, it rebuilds the config with `k0.d_2.f`. Finally it configures the session and registers completion on `recorder.d`.

Nothing here is functionally broken. The problem is that a reader cannot tell which letter is the encoder factory and which is the sequential executor without chasing declarations. The comments have to carry that meaning, as in "the readiness callback runs on session.b", and comments like that go stale. So the fix is to give the underlying types and fields real names: `DynamicRange`, `SurfaceRequest`, `Timebase`, `VideoProfile`, `d0.Recorder`, `d0.VideoEncoderSession`, `d0.MediaSpec`, `d0.VideoSpec`, `k0.VideoEncoderConfig`, `k0.DataSpace` with `UNSPECIFIED` and `BT709`, `Q.SequentialExecutor`, `k0.Encoder`, and the rest. The fields I rename are the ones this file touches, for example `encoderFactory`, `sequentialExecutor`, `mediaSpec`, `videoProfile`, `releasedFuture`, `readyToReleaseFuture` and `executor`.

I could leave the types alone and just add local variable names or longer comments. But the opaque names would remain everywhere else they are used, and the comments would still be the only place the meaning lives. Renaming at the declaration fixes every call site at once, and the comments can then talk in domain terms. For `configSupplier` I use `androidx.core.util.Supplier` as the declared type in place of `E0.c_2`. Both supplier classes probably already implement that contract, but I still need to check before relying on it. I leave fields that this file only touches in passing as they are, including `c0`, `g`, `k0_3`, `config.f` and `surfaceRequest.c`. Renaming all of them in one go widens the change without helping this path much.

The main risk is changing behaviour during a mechanical edit. Several details must stay exactly as they are. The second assignment to `builder.f` stays after the field copy. The configure step runs only when `w_2.b(session.g)` is 0, and any other state yields a failed `ImmediateFuture` rather than a throw. `target.c0` is still assigned before the callback on `configureFuture` is added. The executors also keep their roles: readiness runs on the session's own executor and completion on the recorder's sequential executor. The message texts "State ... is not handled" and "configure() shouldn't be called in " keep their wording, with `d0.SessionStates.name` taking the place of `d0.J_2.u`.

The renames reach beyond this file. The class declarations and their fields change in their own packages. `X.f_2` becomes `X.RecorderCallback`, which case 15 also uses. The constructors for tasks 6 and 9 now take `DynamicRange`. `N_2`, `d0.M_2`, `d0.A_2` and `h2_2` get their new names too. Every other reference in the project to these types or fields needs updating, and I still need to search for reflective or string-based lookups that a rename would silently break.

Since the behaviour is meant to be identical, tests should pin down the observable paths of case 12. An already-serviced request causes no reconfiguration. A request already held by the current session is ignored in the states that allow it. A fresh session is configured only from the initial state, and any other state gives the failed future with its message. With the quirk active and an unspecified data space, the config is rebuilt with every other field preserved and only the data space changed.